The callback method for a successful MAPI request is named `handleResponse`. That name does not say it only runs on success, and it sits awkwardly next to the other callback hooks. The success hook should be called `onSuccess` everywhere, including in TransferCancelPresenter's cancel and cancel-reason callbacks. That way implementers can see at once when it fires.

TransferCancelPresenter overrides `handleResponse` in two anonymous callbacks. The first, typed `MapiHttpResponse<?>`, casts the context to an Activity and sets result code 1003 before the screen finishes. The second, typed `MapiHttpResponse<CancelReasonResponse>`, fills the reason list, and a null or empty list leaves the earlier `reasonList` as it is. The success method on the callback type is being renamed to `onSuccess`, probably in MapiCallback or its base. Each override carries `@Override`, so any implementer still using the old name stops compiling. Every caller therefore has to move together. That includes the presenters, the transfer actions, CheckUpgradeUtil, HttpMethodCall and the MapiRequestHelperTest stub.

I only rename the methods. Bodies and parameter types stay the same, so the 1003 result and the reason-list handling behave as before. I considered keeping `handleResponse` as a deprecated bridge. I'm dropping it because it would leave two success hooks that can drift apart. Files not listed here still need a search for leftover overrides. The existing test should confirm that a successful login response still reaches the renamed method.